Several Robolectric test classes each keep their own private copy of the same helper that checks whether a visible text view reads a given text. The same is true of inline code that seeds a check-in for today. These copies drift apart and clutter the tests. Each should have one shared definition that every test relies on.

In LoginCorporateActivityTest, BasePresenterImpTest and AttendanceFragmentTest there is a private static `shows(View, String)`. It walks the view tree and returns true when a shown TextView's text equals the given string exactly. The copies differ only cosmetically: one caches the ViewGroup in a local, the others cast inline. AttendanceFragmentTest also builds a State.Attendance by hand, dated LocalDate.now(), WFO ("1"), jamMasuk "07:45", at the employee's first office, and adds it to the server state. All of these classes extend AppTest, so the natural home is a protected static `shows` plus a protected `checkedInToday(email)` on AppTest. I prefer that to a separate utility class, since AppTest already holds the stub server and other view helpers.

Once the base holds them, each subclass drops its private copy and its now-unused View, ViewGroup and TextView imports. AttendanceFragmentTest keeps TextView because it probably still uses it elsewhere, and it loses its LocalDate import. AppTest gains the imports for ViewGroup, TextView, LocalDate and stubserver.State. Other subclasses may have their own `shows` too, and those need a look. No new test is needed. The existing tests, secondCheckInTheSameDayIsRefused in particular, should pass unchanged.